The enterprise order flow has no coverage past opening an order's detail screen. Today the test for the enterprise orders tab only checks that orders are paged and that tapping one opens its enterprise detail with the right order number and id. It never checks that an enterprise user can cancel that order from the detail screen. We want the test to go on to cancel the order: pick a cancellation reason, confirm, see the "订单取消成功" toast, and find the stored order marked CANCELLED. Cancelling is a core action for company admins, and a break in it should be caught.

The test `ordersArePagedAndOpenTheirEnterpriseDetail` seeds ten NOT_ASSIGNED orders for a company admin through the `order` helper. It logs in, pages the list, and asserts that the detail intent carries `baseOrderNo` and `itemId` for the newest stored order. It stops there. I want to carry the same order through cancellation, so I'm renaming the test to `ordersArePagedAndOneIsCancelledFromItsEnterpriseDetail`.

From the captured intent I build `MyOrderDetailActivity` and tap `order_detail_concal`. Cancelling opens a reason picker, which is a plain dialog and not an AlertDialog, so `ShadowAlertDialog` won't find it. I'll use `ShadowDialog.getLatestDialog()` and wait until it is a `CancelOrderReasonDialog`, since the dialog may only appear after an async call. Then I click the first row of `cancel_order_dialog_list`, idle the main looper so the selection is applied, and click `bt_cancel_order_dialog_confirm`. After that I wait for the "订单取消成功" toast and check that the stored order's `baseStatus` is now "CANCELLED". Because `newest` is the same JSONObject held in the store table, reading it directly should show any mutation the fake backend makes. That still needs a check against how the cancel endpoint updates the record.

The detail screen probably reads more fields than the order fixture gives today. A missing value would then break parsing or leave the cancel button hidden. So I'm adding `insuranceFeeCount`, `userPay` and `basePayingStyle` to the helper, all set to 0. Zero should mean no insurance, no user payment and a default payment style. That keeps cancellation free of any refund or payment branch. Setting these in the shared helper means every order-based test gets the same complete shape, which is better than patching only this one test. Other parts of the project likely need work too: the fake server's cancel route and status update, and maybe the detail activity or dialog to expose these view ids. I should confirm those rather than assume they exist.

The test should pin down three things. The reason dialog really is the custom dialog type. A reason must be selected before confirming. And the end result is visible both to the user, through the success toast, and in stored state, with the status set to CANCELLED. Picking row 0 keeps it deterministic, and waiting on the toast keeps it stable against async timing.